The Crystal screen's snippet interaction provider no longer lines up with the APIs it calls. Several calls pass arguments by names that probably do not match the parameter names declared by the view model's tip-rider and saved-container methods or by the legacy analytics logger. The constructor also accepts a nullable interaction source that its base provider probably no longer allows. The provider should build again against those APIs without any change in behaviour: the same tips forwarded, the same cart id remembered when the footer hides, and the same notification-snippet analytics events logged.

Today the provider forwards its callbacks to `crystalFragment.viewModel` and `SafeAnalytics` using named arguments. It passes `amount = null`, `flattenEnabled = false`, `cartId = cartId` and `event = map`. Its constructor takes `sources: CalvizoInteractionSources?` and hands it to `CalvizoSnippetInteractionProvider`. The callee signatures have probably moved. The save method on the view model now appears to name its parameter `containerId`. The base provider's own call to `logEventLegacy` is also dropping its named `map =` argument, which suggests the logger's parameter name is not one that callers should rely on. Named arguments that no longer match fail at compile time, and so does a nullable value passed into a non-null constructor parameter.

For the analytics logger and the tip method, I pass the arguments by position. The base provider is moving its `logEventLegacy` call in the same direction. A single map argument reads clearly without a label, and leaving the label off stops this file from breaking again if the parameter is renamed. For `saveRemovedContainerId` I keep the named form and write `containerId = cartId`. Here the label adds meaning, because it shows that a cart id is being stored as the removed container's id. Making `sources` non-null matches what the base class probably requires now.

Positional calls rely on parameter order. I still need to check that `onTipRiderButtonClicked` takes the amount first and the flatten flag second. Otherwise the plain button and the preset-amount path would silently swap values. The comment stays true either way: a preset amount is always sent with flattening off, and the plain button sends no amount. I also need to look at every place that constructs this provider, probably the Crystal fragment. Any caller that holds a nullable `CalvizoInteractionSources` has to supply a non-null one.

Tests should pin down the forwarded values. The tip button should pass null for the amount and pass through its own flag. A preset tap should pass the chosen `ActionItemData` with false. `onHideFooter` should save exactly the cart id it receives. The type-2 notification buttons should log maps whose `event_name` is the notification-snippet-clicked event and whose `click_source` is "ACTION_NO" or "ACTION_YES". The mid-button event should keep the fragment's custom screen properties merged in.